The binding classes for the material-link goods card, and several other item and screen bindings, set their text through a call named `TextViewBindingAdapter.a(...)`. That name does not say what it does, and it is probably not the public entry point of the androidx data binding text adapter. The calls should go through the adapter's named text setter, so that the bindings read clearly and compile against the library as published. Each view must keep receiving the same value under the same dirty-flag conditions.

In `executeBindings` of `MaterialLinkGoodsVhBindingImpl`, the block that runs when the model changes does two things. It toggles visibility through `BindingAdaptersKt.setGone`, and it pushes strings into `commissionView`, `titleView`, `priceView`, `commissionRatioView`, `commissionWithRatioView` and `titleText` through `TextViewBindingAdapter.a`. It is unclear what that one-letter method refers to. The androidx adapter's documented static for setting text is `setText(TextView, CharSequence)`, and relying on an undocumented name ties this code to an unstable surface. The other bindings touched alongside have the same pattern: `ConfirmExhibitionItemBindingImpl`, `FollowGoodsItemBindingImpl`, `OrderConfirmBindingImpl`, `VideoLinkGoodsBinding2`, `ShareRecordExhibitionItemBinding` and `FansFragmentBinding2`. The share-record binding also calls `ViewBindingAdapter.a` for a click listener, which wants the same treatment with `setOnClick`.

I am renaming the call site and keeping every argument. That keeps the change mechanical. Each receiver, each model field and each enclosing dirty-flag check stays exactly as it is, and so does the order of calls within the block. Order matters in places such as the `loadImageIfChanged` call, which depends on running before the old URL is overwritten. I am not reworking the bindings or replacing the adapter with direct `TextView.setText` calls. The adapter's setter probably skips updates when the text is unchanged, and keeping the adapter preserves that behaviour.

Null values still need care. Fields like `modelTitle` or `modelCommission` can be null when the model is null, and they should pass through unchanged for the adapter to handle. Other bindings in the project that still call `.a` need a look as well.

A test should bind a model, then check that each TextView shows the expected string. It should then rebind with null, and with an unchanged model, and check that no crash occurs and that visibility still follows the show and validity flags.